When an update item has no version, the update info list shows its name followed by ":null" in the first three id fields. Items without a version should show just the name, and items with a version should keep showing "name:version".

In UpdateInfoAdapter, the loop over images fills tvId1, tvId2 or tvId3 depending on the index i. Each branch builds the label by joining getName(), ":" and getVersion() with Java string concatenation. Concatenation turns a null into the text "null", so an item whose version is null gets a label like "name:null". The same expression appears three times, so I build the label once per item before the index checks. If the version is null it is the bare name, otherwise "name:version". Each branch then sets that label. This fixes all three views in one place instead of patching each branch.

I only handle a null version. An empty string still gives "name:", which probably is not the case that occurs. The branch for more than three images should still be checked for the same concatenation. A test should cover one item without a version and one with a version, and check the exact text in the id fields.